Many level fragments import the shared `app.game.base2.LevelView` interface under a per-file alias, such as `MultiplayerGridView`, `GridShuffleView` or `CardLevelView`. Each alias suggests a separate, level-specific contract that does not exist, which makes the code harder to read and search. Every fragment should refer to the interface by its real name.

Right now `MultiplayerSquareGridFragment` imports `app.game.base2.LevelView as MultiplayerGridView` and lists `MultiplayerGridView` among its supertypes. The same thing happens across the level fragments, each with its own alias: `ColorCoordinationView`, `GridFragment`, `AttentionToDetailsView`, `MultiTaskingView` and others. The aliases all point at one interface. A reader might think each fragment implements its own view contract, and searching for `LevelView` implementers misses these files.

The fix in each file is to import `LevelView` without `as` and name it directly in the supertype list. A Kotlin import alias is compile-time only, so behaviour does not change. I need to check that the old alias name is not used anywhere else in a file, for example in a cast or a type annotation, because that use would then no longer resolve. I also need to check that no file already imports a different `LevelView`, which would clash. The aliased `RPairDouble as IntPair` imports are a different case and can stay. The check here is simply that everything compiles. No behaviour test is needed.